The continuation class that carries resume state for suspended progress loading is wired to the wrong owner. It points at TopicProgressBuilder.build, but the suspending work actually lives in DashboardViewModel.loadDashboard. Resuming after a suspension has to re-enter the right function with the right owner instance, or loading the dashboard breaks on resume.

Today TopicProgressBuildContinuation keeps a TopicProgressBuilder as its owner and in three spilled slots, alongside the topic, spilledIndex, result and label. Its invokeSuspend stores the result, sets the high bit on label, and calls TopicProgressBuilder.build(owner, this). The state machine that needs this continuation is DashboardViewModel.loadDashboard, so the owner type, the spilled fields and the re-entry call all name the wrong class. I retype owner and all spilled builder fields to DashboardViewModel, change the constructor parameter to match, and have invokeSuspend call DashboardViewModel.loadDashboard. I also update the class comment.

I keep the class name, the field names such as spilledBuilder, and the label/result handling as they are. Renaming the class or the fields would ripple into every call site for no gain, since callers only need the types to line up. Callers still need checking, though. Anything constructing this continuation must pass a DashboardViewModel. The code that writes these fields in loadDashboard probably needs a look too. This fits a wider retyping of spilled state: StateContinuation now holds a RewardResult, and TestViewModel opens two of its fields with @JvmField. A test should suspend loadDashboard partway through the topic loop, resume it, and check that it continues from the saved index with the same view model.